The onboarding flow's shared "next" button works only on the registration screen. The onboarding is gaining three earlier steps: industry, motivations and workplace size. When one of these is on screen, pressing the activity's next button should move the user to the following step, in order: industries, then motivations, then workplace size, then registration. Registration and password handling must keep working as they do now. Without this, a user who lands on any of the new screens has no way forward, and the first-run experience stalls before account creation.

Right now the activity's next-button handler reads the current nav destination's class name from a `FragmentNavigator.Destination`. It compares that name to `OnboardingRegistrationFragment`, and presumably also to the password fragment further down. When the registration fragment matches, it pulls that fragment out of the nav host's child fragment manager and passes the click to it. If the destination is null, which happens before the first callback, nothing matches and the click does nothing. Any other destination also falls through silently, so the new industries, motivations and workplace-size screens would leave the button dead.

The simplest fix that matches the existing style is to add branches ahead of the registration check. Each new step matches its own fragment's class name and navigates with its Safe Args Directions action to the next step. Workplace size goes to registration, which rejoins the existing path. I could instead have each fragment expose a "next" handler, the way registration does. But these selection screens probably need no validation step on the activity side yet, so plain navigation from the activity is enough for now. The null-destination behaviour stays as it is. `navController` is used with a safe call, which matches the surrounding code.

Several things have to change elsewhere. The nav graph needs the three fragments and the three actions under the names the generated Directions classes expect. The start destination probably needs to become the industries fragment, which still needs a look. The fragments and their layouts also have to exist. Tests should check that a click on each new screen lands on the right next destination, that registration still goes through its fragment, and that a click before any destination is set does nothing.